In the admin management menu, each button hands the wrong back tag to the screen it opens. It records the target screen's own class name, so the screen opened from banners, menu, promotions, payment, promotion codes, contact us or delivery cost has no working way back to the admin menu. Back navigation should return the seller to the admin menu they came from, whichever promotion-code variant the build selects. Sub-flows elsewhere in the app have the same mistake and need the same fix, so that back navigation behaves the same way everywhere.

Every click listener in AdminManageFragment follows the same shape. It calls setTagBackFragmentName with a class name, then calls attachFragment on the container, passing the new instance and fragment.findFragmentByTag(justTagBackFragmentName) as the last argument. That argument is read after the setter runs, and the code comments rely on that order. Today the name recorded is the target's, such as AdminManageBannerFragment or AdminManagePaymentFragment. At that moment the target has not been attached yet, so the lookup probably finds nothing, or finds a stale instance of the target. The stored back tag also names the screen the user is about to see, not the one they are leaving, so back from the target has nothing useful to return to.

The cause is a misreading of what the tag means. The class doc and the promotion-code comment both say the tag is taken from the class being attached, and the comment adds that this keeps "the tag and the fragment" in step. The tag is meant to be the back destination, which is the current screen. I'll change the doc to say each button records this screen's class name and then attaches its target, and I'll trim the promotion-code comment down to the part that stays true: the flag is read on each click.

For the name I'll write AdminManageFragment::class.java.simpleName explicitly, not javaClass.simpleName. Some of the other call sites use javaClass.simpleName, and in a plain fragment the two give the same result. The explicit class literal matches how this file already names classes, and it stays fixed if the fragment is ever subclassed. In the promotion-code branch on R.bool.isShowPromotionCodeTypeBuy, both arms will now set the same tag. I could move the call above the if. I'll leave it inside each arm so the order of setter, then fragment creation, then attach stays the same as in the other buttons and the diff stays minimal. Either way the tag no longer depends on whether the Buy or the plain variant is chosen, and that is the point.

The same mistake appears in other screens, and they need the same correction. AdminManageMenuFragment's add and second-button handlers, the edit handlers in AdminManageMenuTagMenuFragment and AdminManageMenuTagMainMenuFragment, and AdminManagePromotionFragment's add and edit handlers should record their own screen. In the two menu tab fragments, that screen is probably AdminManageMenuFragment, since the tabs live inside it. AdminAddEditProductStepThirdFragment, PromotionFragment and SubMenuFragment's goToMyCartFragment should use their own class name. I still need to search the project for any remaining setTagBackFragmentName calls that pass a target's name. I also need to check whether the back handlers in the target screens read the tag in a way that expected the old value.

There are a few edge cases. When fragmentManager is null, nothing runs, and that does not change. The main-menu edit handler sets the tag only when a manager exists, and that guard stays. The setter must still run before justTagBackFragmentName is read for the last argument, and keeping each call in place keeps that order.

A test should open each management screen from the admin menu and check that the recorded back tag equals AdminManageFragment's simple name. It should press back and confirm the admin menu is shown again. For promotion codes, it should cover whichever variant the flavour flag selects, through add, save and return to the list. It should also check that the add form is gone afterwards, so a stale fragment does not linger under the tag.